Logging out leaves daily reminders behind. After a user confirms "Do you want to log out?" the app returns to the login screen and the token is cleared, but the scheduled reminder alarms are still there. A logged-out user keeps getting notices for an account that is no longer signed in. The same happens when the server has already ended the session, for example after a logout on another device, and the app sends the user back to login. Both paths should end with no reminders scheduled. Tests should cover both paths so this does not return.

AppUtils.logout first calls AppPrefs.getInstance().clearAll(), then clearCaches(), and then, if the activity is still usable, starts LoginActivity. Reminders are set with helpers such as scheduleSixTimeNotice. The cancelling probably happens inside clearCaches, and it probably needs values held in the preferences, such as which reminders exist or their times, to rebuild the pending intents it cancels. Because the preferences are wiped first, clearCaches probably finds nothing to cancel, and the alarms stay with the AlarmManager. That would explain why the token is gone while the alarms remain.

The smallest fix is to run clearCaches() before clearAll(), so local cleanup still sees the user's data, and then wipe the preferences. I prefer this to making clearCaches cancel alarms some other way, because the order is what is wrong. The comment already says local data is cleared even when the activity can no longer navigate to login, and that stays true, since both calls still run before the activity check. The server-ended session path probably goes through the same logout method, so it is fixed too, but I still need to check that it does.

I will pin this down with two tests in PersonJobsTest. In the first, I sign in, schedule a reminder with scheduleSixTimeNotice, and check that exactly one alarm is scheduled. Then I open logout from the drawer, check the dialog message, and confirm. I assert that the activity finishes and the next started activity is LoginActivity, the token is empty, no alarms remain, and /account/info returns errcode 10. In the second, I end the session on the server first, launch the app, follow the activities until LoginActivity appears, and assert that no alarms remain.